In the App class's network setup, the OkGo configuration keeps the result of init in a throwaway local just to set the retry count on a separate statement. Other files carry the same kind of clutter. The setup should read as a single continuous configuration, with no change in behaviour.

Right now App calls OkGo.getInstance().init(this), chains setOkHttpClient, setCacheMode(CacheMode.NO_CACHE) and setCacheTime(-1), and stores the result in a local named o. The only use of o is the next statement, o.setRetryCount(0). The name says nothing, and splitting the setup suggests the retry setting is separate from the rest when it is not. I'll drop the local and add setRetryCount(0) as one more link in the chain. I'll keep the comment saying that 0 means a failed request is never repeated.

This only works if setRetryCount hangs off whatever setCacheTime returns, like the other setters. That is probably the OkGo builder, but I should confirm it compiles. The cookie block that follows stays a separate statement, and the values passed are unchanged. Nothing here needs a new test. A build plus a quick request with retry count 0 and no cache is enough. The same cleanup covers similar single-use locals, an unused local and a setter that only assigns the field in other files.